The settings menu, like other menus and scenes, asks the game scene's handler to act by sending bare integer message codes. The same number means different things in different places, and readers cannot tell what is requested. Each request should carry a readable name that matches the handler's meaning, with behaviour unchanged.

When the share/email entry is tapped, BaseSettingMenu calls gameScene.handler.sendEmptyMessage(8) and then gameScene.shared(). Nothing at the call site says that 8 means taking a screenshot. Across the project the codes are reused. In the choose scenes, 2 requests a restore, but in GameScene, 2 is sent from onReset. Likewise, 4 is a purchase in ChooseModelScene but a restore in GameScene. This makes the code easy to misread and easy to break when codes are added.

I am giving each message a named constant on BaseGameScene and referring to it from here, so the menu uses the same vocabulary as the handler that consumes it. I prefer that to a local constant in the menu, which would still let the two drift apart. This file needs a new import of BaseGameScene. The constant must keep the value the handler already switches on for the screenshot, which was probably 8, and the handler's case labels probably should use the same names. That still needs a look. A test should confirm that tapping share still triggers the screenshot path before shared() runs.